Debug output across the app goes through the old Logger helper with a mix of log and debug calls. The app should use one consistent logging helper at a single verbose level. This keeps diagnostic messages uniform and easy to filter or silence. This screen is one of the callers that has to move over.

In InterestTagsActivity, the code that saves the user's interest tags builds an UpdateUserReq, calls Logger.debug(tags), and then calls userService.updateUser. Other callers mix Logger.log and Logger.debug, sometimes with a tag first and sometimes without. That leaves the level of any given message unclear. I'm moving every caller to IntLog. Untagged calls go to IntLog.verbose, and tagged ones go to IntLog.verboseTag, so the tag and message order stays the same. Here there is no tag, so the call becomes IntLog.verbose(tags) and the import changes to match. How tags is turned into text is decided by the helper, which I still need to check.

I'm not keeping Logger around as a thin wrapper, because that would let the two styles drift apart again. Every other Logger import in the project has to change as well. Once none remain, Logger can probably be deleted, but I still need to confirm that. A test should confirm that verbose messages are written at verbose level only. It should also confirm that saving the tags still calls updateUser with the same request.